The runnable `ableinfant` still takes its owner as the unclear type `mirrorcow` and reads that owner's `domain` field. The owner class is now `DelayedStartTask`, and its presenter value lives in a field named `host`. Point `ableinfant` at the current owner so the presenter setup keeps compiling and still runs when the runnable fires.

Right now `ableinfant` stores its owner as `mirrorcow` and passes `host.domain` to `FundBe.getApp().setConfigPresenter(..., true, null)` inside `run()`, between the NBS pre- and post-run hooks. The owner type has been renamed to `DelayedStartTask`, and the field this code needs is probably now called `host` on that class. The old names no longer match, so the field type, the constructor parameter and the field access all have to change together. I am keeping the runnable's own field named `host` even though that gives the slightly awkward `host.host`. Renaming the local field as well would widen the change for no gain.

The NBS hooks and the other arguments (`true`, `null`) stay as they are. I still need to check that `DelayedStartTask.host` has the type `setConfigPresenter` expects and is visible from this package. I also need to check that whatever creates `ableinfant` now passes a `DelayedStartTask`. A test should confirm that running the runnable passes the owner's `host` value to `setConfigPresenter` with `true` and `null`.